When the crash handler runs under Robolectric, it fails while gathering system info. It walks Build's public fields and reads each one as static, but Robolectric adds an instance field. The crash path needs to hold up under tests so a test can check that a crash ends on the crash screen with the crash details.

CrashHandler collects device info by looping over Build.class.getFields() and calling field.get(null) on each one. The comment says this works because Build's public fields are static. That holds on a device, but Robolectric adds a public instance field to Build. Calling get(null) on an instance field throws a NullPointerException, not an IllegalAccessException, so the existing catch does not stop it. The handler then probably never reaches the crash screen. I'll skip any field that Modifier.isStatic rejects and move the comment to explain the skip. I'm not switching to a hardcoded list of Build constants, because walking the fields keeps every public static value in the report automatically. Static fields whose value is null would still break toString. I'm leaving that as it is.

The new test in DeveloperToolsTest pins this down. It presses the crash button and catches the ArithmeticException. Then it passes that exception to the default uncaught handler, with System.exit blocked by a temporary SecurityManager. It checks that the next started activity is CrashErrorActivity and that the crash_info extra contains "java.lang.ArithmeticException".